Every screen passes the error and its button callbacks to MessageDialog under a different argument name. The barcode scan screen uses `published` and `onActionButtonPress`, and other screens use their own names. The barcode scan screen should match the common MessageDialog parameter names so the dialog API is consistent across the app and stays maintainable.

The barcode scan screen shows MessageDialog in two branches. When the error equals PermissionDeniedError("common_permission_message_camera"), the action button calls RuntimePermissionUtil.gotoSettings. For any other error, the action button runs the action only when the error is a BarcodeScanError, and does nothing for other types. Both branches pass the error state as `published` and the callback as `onActionButtonPress`. The other screens pass these values under still other names, such as `message`/`confirmAction`, `error`/`onOkClick` or `messageObject`/`onOkClicked`. So the parameter naming is inconsistent across callers. The shared dialog probably now takes `type`, `onPositive` and, where needed, `onNegative`, `positiveText` and `negativeText`, plus `viewModel`.

Here I only rename the arguments: `published` becomes `type` and `onActionButtonPress` becomes `onPositive`. The `viewModel` argument stays as it is, and I leave the branch conditions and callback bodies alone, so behaviour does not change. The other callers get the same renaming, along with the NavigationBar and ButtonContent parameters. What matters in a check is that compilation succeeds and that both branches still fire their callbacks when the positive button is pressed.